Across the codebase, logging and event-bus calls use single-letter method names such as Timber.b, Timber.c, bus.a and bus.c. These names say nothing about log severity or intent, so the code is hard to read and maintain. Calls should use the library's real, meaningful names.

In CoreModule, the default branch of each API-level switch builds an IllegalStateException for an unsupported SDK level. It then logs it through Timber.b before falling back to MediaProjectionCapture or FrameworkRecorder. From the other call sites I read b as the error-level variant. Recorder uses d where an error is meant and a for debug, and other classes use c for warnings, so the letters do not even match the familiar Timber initials. That is the whole problem: a reader cannot tell severity from the call.

I am moving every call to the descriptive API: Timber.e for errors, w for warnings, d for debug. The bus gets register, unregister and post, and the preferences get get and set. I am not inventing new wrappers, because the real Timber, bus and preference types already expose these names. Behaviour should stay identical apart from two spots that need a closer look. Recorder's directory-creation failure should be logged at error level. The unsupported-level fallbacks in CoreModule must still construct the same objects. A build that compiles against the real library signatures is the main check. Beyond that, a test could confirm the unsupported-SDK path still returns the fallback capture and recorder.